Several shared fields in the tile-map loader have names that describe things they do not do, which makes the stage-flow code hard to follow and easy to break. `startXs` holds no start positions: it holds the x positions of the scroll barriers that stop the camera until enemies are cleared. `playerStartX`, `startFound` and `spareCounter` actually drive a one-off camera pan that pauses gameplay. Rename these so each name says what the field is for. Gameplay must not change.

The array filled from tile code 88 is not a list of start positions. Elsewhere, `startXs[mapIndex]` caps the camera's target at that x minus the screen width plus 10. Monster and BossSprite advance `mapIndex` only once no live enemy sits left of it. So these are barriers that lock scrolling until the area is cleared. Tile 96 sets `playerStartX` and `startFound`. Once `cameraX + centerX` passes that x, while the flag is set and the x is non-zero, `spareCounter` becomes 100. While it counts down, the player and monsters do not update, some bosses hold still, and `targetX` moves +10 above 70 and -10 below 30. That is a scripted pan with a timer, not a spare counter or a player start.

I will give them names that match their roles: barrier x values, pan x, pan-pending flag and pan timer. Adding comments and keeping the old names would not help, because the misleading names are what readers see at every use in GameScreen, Monster and BossSprite. Every reference there must change at the same time. In the same pass I will probably also rename `Player3.bulletCount`. It goes down when a monster is removed and is checked against a limit of 5 or 8 before spawning, so it actually counts monsters.

This is a rename only. The zero-fill of unused barrier slots after the loop stays the same, and so does the `!= 0` guard on the pan x. The rules test should keep asserting 900, 5970 and 0 for the first three barrier entries, now under the new name.